The app-level test only checks that going to the front and to the back posts the matching EventBus events. It never checks the analytics a session should produce: a startup record, and how long the app stayed in front, reported when it goes to the back. A wrong or missing duration would go unnoticed. The test should cover both records and an exact, known duration.

Today the test in MyApplicationTest builds two activities and stops the first, expecting one event. It then stops the second, expecting AppForegroundEvent followed by AppBackgroundEvent. No time passes between them, so any time-in-front figure would be zero or meaningless. My understanding is that the time in front is reported when the app goes to the back (DurationManager). To pin down a real number, I advance the main looper by a fixed five seconds with shadowOf(Looper.getMainLooper()).idleFor. I do this after the first activity stops but before the second does, so the app is still in front while the clock moves. Robolectric's paused looper probably moves the system clock along with it, so the duration should come out as exactly 5000.

I would rather observe the result through the log than inject a fake clock or mock the duration tracker. That keeps the test on the app's real path. I read ShadowLog.getLogsForTag("Analytics"). For the startup record I match on the prefix "app.active.startup.0.sys". The duration record must start with "app.active.duration.0.sys" and contain "duration=5000". Matching by prefix and contains, rather than the whole message, keeps the test from breaking on other fields that may vary. The existing event-count assertions stay where they are, and the idle step sits between them. I need imports for assertTrue, shadowOf, Looper, ShadowLog and Duration.